On the debate filter screen, the calendar dialogs for the start and end date open on the art gallery start date, not on the dates in the debate filter. The start picker should open on the debate start date and the end picker on the debate end date, so users see and adjust the values they are actually filtering by.

In ActivityDebateFilter, the click listeners on textViewStartDate and textViewEndDate both build a DialogDialogCalendarNs seeded with mViewModel.getArtGalleryStartDate(). That looks copied from the art gallery filter. Both pickers therefore show the gallery's start value, and the end picker never shows an end date at all. The callbacks that send the chosen date back to the ViewModel are not part of this problem. Only the initial date passed to the dialog is wrong.

FilterViewModel has no debate getters yet, so I am adding getDebateStartDate and getDebateEndDate. They read mFilter.getD_open_start() and getD_open_end(), follow the same try/catch pattern as the existing getters, and return an empty string on failure. I considered passing mFilter fields straight from the activity, but that would skip the ViewModel's error handling. A test should open each picker after setting d_open_start and d_open_end to different values and check that each dialog is seeded with its own field. It should also check that an unset date still falls back to an empty string.